The helper fields on the shared store holder have names that say nothing about what they hold. `syncHelper` holds the Android contact store, `dataHelper` holds the appointment store, and `cacheHelper` holds a no-op appointment store. Anyone reading the profile-type switches in SyncSession has to look up the field types to learn which store a profile code reaches. The fields should be named after the store each one wraps, and the holder's parameter names should be just as clear. Nothing else should change: every profile code must reach the same store it reaches today.

HelperHolder keeps three store adapters. An AndroidContactDb sits in `syncHelper`, an AndroidAppointmentDB in `dataHelper`, and a NoOpAppointmentDB in `cacheHelper`. SyncSession picks one of them by profile type in many places: clearing, collecting changed items, collecting all items, choosing the adapter, opening and lazily creating, closing, taking the snapshot, and marking items synced. Each time, code 1 goes to the contact store, 2 to the appointment store and 4 to the no-op store. HelperHolder.getHelper does the same mapping, returns null for 0, and also returns null for anything unlisted.

The trouble is the names, not the behaviour. "sync", "data" and "cache" describe nothing about these objects. "cache" is actively misleading, because the no-op appointment store caches nothing. A reader of any SyncSession switch cannot tell that case 1 means contacts without checking the declared type. So I am renaming the fields after their types: `contactHelper`, `calendarHelper` and `noOpHelper`. While I am in the holder I will also rename getHelper's `service` parameter to `storeType` and drop the odd `context2` constructor parameter name in favour of `context`.

I considered a bigger cleanup. Every switch in SyncSession could be folded into a call to getHelper, or the magic numbers 1, 2 and 4 could become named constants. That is a broader change, though. Some call sites need the concrete type: the open path constructs AndroidContactDb or AndroidAppointmentDB directly, and those cannot go through the SyncAdapter-returning getHelper without casts. Mixing that refactor into a rename would also make it harder to confirm that behaviour is unchanged. I am keeping this a pure rename and leaving the consolidation for later.

Some details need care. In each SyncSession switch the mapping must stay identical, so that a slip does not send calendar work to the contact store. The lazy creation in the open path checks for null on the same field it assigns and then opens. All three steps must use the new name, or the null check will look at one field and the assignment will fill another. The close path and markSynced call methods on fields that may still be null if open never ran. That behaviour is not something I am changing, but the rename must not alter it either. The constructor parameter rename means `this.context = context` must keep the explicit `this`, or the assignment silently becomes a self-assignment.

Beyond SyncSession and HelperHolder, any other class that reads these public fields directly will stop compiling until it is updated. I still need to search the project for `syncHelper`, `dataHelper` and `cacheHelper` to catch those callers. The compiler will flag any I miss, because the old names no longer exist. String-based or reflective access would not be flagged, so the search is worth doing anyway.

A test should fix the mapping in place. For a HelperHolder with all three fields set, getHelper(1) returns the contact store, getHelper(2) returns the appointment store and getHelper(4) returns the no-op store. getHelper(0), getHelper(3) and some unlisted value return null. The constructor should keep the context it is given. If the SyncSession paths can be exercised, a profile of type 4 should open, get items from and close only the no-op store.